The package-uninstall helper still types its permission state with the project's own observable holder and runs its null checks through a separate preconditions helper. The rest of the UI layer is moving to AndroidX lifecycle types and the Kotlin runtime checks. Callers that now hold a MutableLiveData cannot hand it to requestPermission, and this class stays tied to helpers that are being retired. The helper should accept and expose permission state as MutableLiveData and use the standard Kotlin null checks. Uninstall flow, analytics events and listener behaviour should stay exactly as they are.

Today this utility stores permissionState as a static MutableState2<Result2<Empty>>. getPermissionState and clearPermissionState both return that raw type, and requestPermission(Context, MutableState2<Result2<Empty>>) takes one from the caller. Its comment says the state must be non-null because Loading is posted to it after the activity starts. Every InstanceProvider lookup of NavigationController or NavigationApi is guarded by Preconditions3.checkNotNull. So is the "permission_request_failed" exception before it is posted as a Result2.Error to the sink.

The same migration is under way in neighbouring classes. TrustedNetworksPresenter now holds MutableLiveData and MediatorLiveData and calls Intrinsics.checkNotNullParameter. AppLifecycleState returns LiveData from observeState. The factory lambdas build their checkers with new MutableLiveData and take a Koin Scope, which ToolbarItemFactory resolves through. A presenter that now owns a MutableLiveData<Result2<...>> would probably be passed straight into requestPermission. That call only compiles once the parameter type here matches. The static field and both accessors have to change along with it, so everything agrees on one type.

I am not adding an adapter from MutableLiveData to MutableState2 at this boundary. It would keep the old holder alive only for this class and add a second place where values are posted. The rest of the codebase is already dropping that holder. A direct swap is the smallest consistent move. Preconditions3 calls get the same treatment: each becomes Intrinsics.checkNotNull with the same arguments and empty message, so the null behaviour at those call sites should not change. The imports change to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics, and nothing else in the file changes beyond these types and checks. The counter and tick arithmetic, the listener map, the RETURN_RESULT extra and the sendInstallPending logic stay as they are.

One spot needs care. In the failure branch, the result of getPermissionState() is assigned to a ResultSink, and then post is called on it. That assignment and the post call worked with MutableState2. I still need to confirm that the MutableLiveData type this module compiles against is assignable to ResultSink and offers the post used there. AppLifecycleState also calls update on a MutableLiveData, so the same question applies to that class. If the assignment does not hold, the branch would need a cast or a direct post, and I would rather find that out at compile time than guess.

There are also ordering and null-handling details to keep. The comment in requestPermission says permissionState is assigned before startActivity, because the helper activity reads it in its callbacks and in onDestroy. Swapping the type must not move that assignment. The activity checks getPermissionState() != null before posting the error and then calls clearPermissionState. That check must keep working with the new field type, so the static field should still default to null rather than an empty holder. Otherwise the guard would always pass and post to a live object nobody observes. I also need to find every other caller of requestPermission and both accessors across the project. Each one should pass or receive MutableLiveData, and none should still build a MutableState2.

A test should call requestPermission with a MutableLiveData and check that the same instance is returned by getPermissionState while the flow runs. It should also check that an observer on that instance receives Loading once the activity starts. A second case should drive the permission-failed path and assert two things: the observer gets a Result2.Error whose exception message is "permission_request_failed", and getPermissionState afterwards reflects the cleared state. A check on the uninstall_action event params, with and without a package name, would confirm the move to Intrinsics changed nothing visible.